The image-result handling in the information-editing activity checks the result code against a bare -1 in both the camera and gallery branches, with a comment explaining that -1 means success. It should read as a plain success check, so the intent is obvious without needing that comment.

In onActivityResult, both the CAMERA_WITH_DATA branch and the PHOTO_PICKED_WITH_DATA branch compare resultCode to the literal -1. A comment above them notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent, and someone editing one branch could easily get the other wrong. The class extends zBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll confirm that it resolves without an import.

I'll replace -1 with RESULT_OK in both conditions. Then I'll trim the comment so it only says that cancelled or failed captures and picks change nothing, since the constant now explains itself. This is a pure readability change. The value is identical, so branch selection, the cache path handling, bitmap decoding and the gallery path lookup behave exactly as before. There's no new logic to test. It should be enough to check that a successful capture or pick still updates imgSend and that a cancelled one leaves it alone.